Several classes implement app.rx.functions.Mapper under a local alias, ResultMapper. Readers who search for Mapper implementations miss them, and the alias suggests a distinct type where there is none. The code should refer to the interface by its real name everywhere, with behaviour unchanged.

Right now ActionCallback imports app.rx.functions.Mapper as ResultMapper and declares itself a ResultMapper<Any, Any>. RecommendInfoHandler does the same with ResultMapper<RecommendedInfoResp, Single<String>>. The alias is only a compile-time rename. It adds nothing, and it hides the real type from anyone grepping for Mapper. I plan to drop the alias in both files, import Mapper directly, and change the supertype references to match. The generic arguments and the apply overrides stay exactly as they are.

The other option is to keep the alias and document it, but that keeps the indirection. Before importing Mapper unaliased, I should check each file for any other import or nested type called Mapper that would now clash. I also need to search the project for any remaining "as ResultMapper" imports so the rename is complete. Nothing changes at runtime, so a successful compile is the real check. Existing tests for these callbacks should pass unchanged.